Once the status and mesh handlers are uninstalled with UnInstallStatusHandler and UnInstallMeshHandler, incoming mesh data should simply be dropped. Today the library assumes a status handler is always present and can crash when status data arrives without one. Apps need to detach handlers, for example when an activity goes away, without crashing or leaking messages.

The packet parser in asixMesh builds a message for each status case (color data, keepalive, power, color, group and battery changes) and calls mStatusHandler.sendMessage directly. A comment even says there is no null check and InstallStatusHandler must come first. So if the status handler is absent, for instance after uninstalling it, the next status packet probably throws a NullPointerException inside the parser. Forcing callers to keep a handler installed forever is the wrong contract. The better fix is to guard every send site with a null check, so a missing handler just means the message is dropped. That is cheaper than a no-op placeholder handler, and it keeps uninstall meaning "nobody listens".

I also need to confirm that the path from mAsixMeshHandler to the mesh handler tolerates a null handler, and that uninstall really clears the field. The existing test, which checks that only the latest installed handlers receive messages, should be extended. After both uninstalls, it sends a 0x83 packet and a 0x55 mesh message, then asserts that each of the latest installed handlers still holds exactly one message and that nothing throws.